The notification card binding, along with several sibling binding classes, refers to a lifecycle type called v_2 that is imported from androidx.lifecycle. No such public type exists there, so these classes don't resolve or compile against the real lifecycle library. The observed title, subtitle, button text, store state and CTA type fields are meant to be ordinary mutable LiveData. The binding should name the genuine type so the project builds and the change-tracking callbacks keep marking the right dirty bits. Behaviour should otherwise stay exactly as it is.

Right now NotificationCardBindingImpl imports androidx.lifecycle.v_2 and uses it everywhere it handles an observed LiveData field. In onFieldChange, slots 1 through 5 cast the incoming object to v_2 with the element type (String, StoreState or CtaType). The private handlers onChangeTitle, onChangeStoreState, onChangeSubtitle, onChangeButtonText and onChangeCtaType take a v_2 parameter. Each handler checks whether fieldId is 0 and, if so, ORs a bit into dirtyFlags inside a synchronized block: 0x2 for title, 0x4 for store state, 0x8 for subtitle, 0x10 for button text and 0x20 for CTA type.

The name v_2 is unclear and doesn't match any lifecycle class I can rely on. These fields are written to elsewhere, so MutableLiveData is the fitting type. LiveData is already imported and could have been used instead. I'm choosing MutableLiveData because the sibling bindings are being moved to it too: NotificationItemBinding, NotificationStoreCtaBinding and ProductItemBinding8. Keeping all of them on the same type avoids casts that don't agree with how the observables are registered. ProductItemBinding8 carries a comment saying the casts must match the registration calls in executeBindings. So I still need to check that executeBindings in this class registers MutableLiveData instances, or at least objects that are MutableLiveData at runtime. Otherwise the cast in onFieldChange would throw.

The change itself is a straight type substitution. The import is swapped, and the five casts and five handler signatures are updated. Dirty-flag values, the fieldId == 0 guard, the synchronized blocks and the slot-to-handler mapping all stay untouched. That includes the odd existing comment on slot 1, which says only the bit value 0x2 matters. I'm deliberately not reworking that comment or the slot assignments, because this work is only about the type. The ObservableBoolean slot 0 path is unaffected.

The other binding classes need the same treatment, and there are probably more files with v_2 references that I should search for across the project. That includes the binding base classes like OrderSummaryBinding3, in case they expose typed getters or setters using v_2. The view model or layout variables feeding these bindings should already hold MutableLiveData. That still needs a look, so the generic types line up.

For a test, I'd build a binding with a lifecycle owner and real MutableLiveData values for each of the five fields. I'd post a new value to each one and check that the corresponding view updates after executePendingBindings. That pins down both that the cast succeeds and that each slot still sets the intended dirty bit. A simple compile of the module also confirms that no v_2 reference remains.